The registration checkboxes in the onboarding register screen no longer compile. The shared checkbox-with-link component they use has changed its parameter names, and other onboarding screens are already being moved to the new component APIs. Both checkboxes, the marketing consent and the terms acceptance, need to keep working with the same text, links and checked state. That way the onboarding module builds again and signup can still gate on accepting the terms.

RegistrationCheckboxes renders two LabeledCheckableOption rows. The first takes the footer string as its main text, and its link text is the action string formatted with the privacy URL. It is bound to isMarketingAccepted and setMarketingAccepted. The second takes the title and subtitle strings formatted with the conditions and privacy URLs. For OnboardingVariantAStringSet the subtitle first has lastTermTitleRegex stripped from it. That row is bound to isTermsAccepted and setTermsAccepted. Both rows route link taps to onLinkClicked. The calls still pass label, linkLabel, isChecked, onCheckedChanged and onLinkClick, and those names no longer match the component. The same kind of API drift shows up elsewhere in this change: the navigation bar parameters, composedTextStyle, and the InputField callbacks.

The smallest fix is to rename the arguments at each call site to text, subText, checked, onCheckedChange and onLinkClicked. The values passed stay the same, so nothing changes in behaviour. That includes the variant-A regex stripping and the URL formatting. I don't add a wrapper or an adapter that keeps the old names, because every other call site is moving to the new API too. A useful test renders RegisterContent through the control and variant A ComposableSingletons previews. It checks that each checkbox toggles its own state, and that the form only becomes valid once terms are accepted and validation passes.